The license activator does not build. Its constructor runs the null checks before calling the superclass constructor, which standard Java does not allow. It also refers to the activation result through a class name that does not match the activation class it should use.

Apart from that, code that queues work onto the Swing event thread goes through a color utility under several names: runOnEventThread, runOnEdt and invokeLater. The same is true of a few widget factories. That is confusing to read and maintain. I want one consistent Swing helper used across the UI, and the activator compiling again.

Right now the LicenseActivator2 constructor checks each of its seven parameters and throws IllegalArgumentException naming the parameter number. Only then does it call super(licenseFile, disposables). A comment explains that the order is meant so a null fails before the base class sees the file. Standard Java requires the superclass call to come first, so this will not compile.

The plan is to put super(licenseFile, disposables) at the top, keep the checks directly after it, and drop the comment that now describes the wrong order. The trade-off is that a null licenseFile reaches LicenseManager2 before the check runs. The base constructor might then fail in its own way, and the "Parameter 1 must not be null" message would never appear. That still needs a look. Wrapping the checks in a static helper called inside the super arguments would keep the old order, but it adds indirection for little gain.

In the same file, updateActivation and ActivationResult are reached through LicenseActivation. The class that matches them is LicenseActivator, so both references move there.

The larger part is the event-thread helpers. This class calls ColorUtil.runOnEventThread in four places: the refresh after a license change, the progress task that obtains a license, the status page dialog, and the activation wizard. Other files use ColorUtil.runOnEdt or ColorUtil.invokeLater for the same job. SwingUtils already exists in com.alvero.ui; MonitorPanel imports it next to ColorUtil. So I am routing all of these calls through SwingUtils.invokeLater rather than picking one of the ColorUtil names.

One thing I need to confirm first: whether runOnEventThread ran the task inline when the caller was already on the event thread. If it did, every call site here now becomes deferred. The comment in the license-change path, that UI updates are queued whether or not a fetch was scheduled, fits deferral, but the other call sites should be checked.

Beyond the dispatch calls, the widget factories move as well. createMessage becomes createMessagePanel, createTitleLabel becomes createTitle, and createTextArea and createComboBox switch class. Some neighbouring files also pick up package moves: Notifier now comes from com.alvero.app, logging uses Log.info, and the Location annotation is written with kind =. The ColorUtil import is replaced in each touched file. Where SwingUtils was already imported, as in MonitorPanel, the duplicate import goes.

Tests should pin down three things. Passing null for parameters 2 through 7 still throws IllegalArgumentException naming the right parameter number. The refresh and both dialogs are posted to the event thread rather than run on the caller's thread. The activator builds and can be constructed with valid arguments.